Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers need comments to decode them. Replace these magic numbers with the named Android visibility values, so the intent is readable and the behavior stays exactly the same.

In CardAnimation, placeholderLayout is set to 0 when the card is reset to full alpha. The animation-end listener sets it to 4 after setting the card's alpha to 0. A comment already has to explain that 0 means VISIBLE and 4 means INVISIBLE. That is the sign the literals hurt readability. Using View.VISIBLE and View.INVISIBLE says the same thing in the code itself. This file imports ViewGroup and ViewPropertyAnimator but not View, so the import has to come in too. The values are the same constants, so behavior cannot change. INVISIBLE must stay INVISIBLE here rather than become GONE, so the placeholder keeps its layout space.

The same substitution runs through the other adapters, fragments and dialogs in the set. Each of those files needs View imported where it is missing. Comparisons like getVisibility() != 0 may still use the literal, which is still correct. I leave the coverage probe arrays alone. A test only needs to check that the resulting visibility values are unchanged.